When the alarm broadcast arrives, the widget provider resets the alarmed list (every item unchecked, all of this provider's widgets refreshed) with its own inline code. That copy can drift from other places that reset lists. The alarm should use the same shared reset path, with identical visible results.

Today the alarm branch does everything itself. It fetches checkDao from ListDatabase and reads "Parent_id_alarm", which defaults to -1 when the extra is missing. It loads that list's items with getAllCheckItemss, sets each one unchecked and updates it. It then asks AppWidgetManager for every id of MyAppWidgetProvider and calls notifyAppWidgetViewDataChanged on widget_list_view. I want that whole sequence to go through a single call, updateWidget(context, parentId). The alarm path and any other reset path then share one implementation. Fixing the uncheck-and-refresh logic in one place is better than keeping a parallel copy in the receiver.

I still need to confirm that updateWidget covers the full sequence. It has to uncheck every item of the given parent and notify all of this provider's widget ids, not only one widget. The -1 default passes through unchanged. What happens for a missing or unknown list depends on getAllCheckItemss, and that is worth a check. The "Alarm reached!" toast stays after the call. A test should send the alarm intent with a parent id and assert three things: that list's items are unchecked, other lists are untouched, and the list view data change is notified for every provider widget.